Listing connected devices duplicates the low-level code that starts adb and reads its output line by line. The same pattern also appears where we check whether a file exists on the device. Running adb and collecting its output should happen in one shared place, so device listing stays simple and consistent with other adb calls.

Today getSerialList in DriveBehavior builds its own ProcessBuilder for "adb devices" with stderr merged into stdout. It wraps the stream in a BufferedReader and, for each line, keeps the first token when the trimmed line splits into exactly two whitespace-separated parts and the second is "device". AdbCommand.checkFileOnAndroidExist repeats the same process-and-reader code. I am moving that code into a static runAdbCommand in AdbCommand that puts "adb" in front of the given arguments, merges stderr, and returns all output lines as a list. Both callers can then loop over plain strings.

The filter stays exactly the same, so offline or unauthorized devices and the header line are still skipped. Because stderr is still merged, error lines are still read but will not pass the two-token "device" check. The caller no longer opens the stream, so the BufferedReader and InputStreamReader imports can go. IOException still propagates from getSerialList. A test should confirm that only serials in the "device" state end up in the model.